The model loader in Actor names its polygon count `NumKadr`. "Kadr" is Russian for "frame", and the loader also counts animation frames, so the name reads as if it meant frames. In fact it sizes the per-polygon output buffers and drives the triangle-building loop. Other classes have similarly unclear names for fields, methods and cursors. Readers should be able to tell polygon counts from frame counts without checking the comments. Behaviour must not change.

In createModelArray the header is read little-endian in this order: vertex count, frame count, texture-vertex count, then the value stored in `NumKadr`, then the material count. The comment beside that read says it is the polygon count, and the later code agrees. `vertexDatasNew` is sized `NumFrame` by `NumKadr * 9`, `vertexDatastex` is sized `NumKadr * 6`, and the index loop runs `NumKadr` times, reading 1-based vertex indices. Since "kadr" means frame and `NumFrame` sits right beside it, a reader can easily mix the two dimensions up. That is a real risk in buffer-size arithmetic.

I am renaming the local to `NumPolygon` and updating every use: the declaration, the header read, both allocations and the loop bound. I am not changing field order, types or reads, so parsing stays byte-for-byte identical. Renaming rather than adding comments makes the buffer-size expressions explain themselves.

The variable is local, so nothing outside the method depends on it. The same cleanup goes through other classes, such as `surv.or` becoming `surv.renderer`, `Acontrol` becoming `createControls`, and the `dracus` cursors becoming `cursor`. Every call site of those renamed members still needs a check, because a miss there is a compile error, not silent breakage.

A test should load a known model and assert that the output vertex and texture arrays have the same lengths and contents as before.